In the notes list, a note locked with a password still shows its body text on its card, and a locked checklist still shows its items. Only the lock icon appears. Anyone can read the locked content without ever typing the password. A locked card should show its title and the lock icon, and its contents should stay hidden until the password is entered.

Today the checklist branch of ViewTypeNotesListAdapter only toggles notesLock from the password's length. The item container llAddCheckList stays visible. The plain-note binding sets title, body, date and colour, and it never looks at the password, so txtNotesBody always shows. I'm putting the rule where each card is already bound. For plain notes it goes in ItemNotesBindingImpl, as GONE when the password is non-empty and VISIBLE otherwise. That covers the case of a null password. For checklists it goes in the adapter, next to the existing lock toggle. Both need an explicit VISIBLE in the else case, because recycled views would otherwise keep a hidden state from an earlier locked note.

In NotesManageTest I'm extending lockWithPasswordOpenOnlyWithItAndRemoveIt with a second note. It is a checklist with password "9999" and one item. After the first note is locked and the list gets the result back, the test should check that card 0 shows notesLock and hides txtNotesBody. It should also check that card 1 hides llAddCheckList. Opening the locked card should still go through PasswordActivity.